The comment-conversion message class keeps its comment array, main and sub comments, relation, type, subtype and timeline flag private, with no public way to read or update them. Other code needs access to these fields, both to read them and to set them when building or adjusting a message.

Right now RoseDataConvertComments exposes only a few accessors, such as the null-safe show-nickname getter. Its fields comments, mainComment, subComment, relation, mType, subType and isTimeline cannot be reached from outside. I'm adding plain accessors in the bean style. I'm also adding setters for mainComment, subComment, type, subType and isTimeline, because callers probably need to fill or adjust those. I'm leaving comments and relation as getter-only, since nothing here calls for replacing them. The type accessors are named getType and setType, not after the m-prefixed field, so callers get a clean name. The timeline flag uses the isTimeline/setTimeline pair.

I'm not adding null-to-empty wrapping on the new string getters. Unlike the nickname getter, they return the raw value, so callers must handle null. getComments returns the array itself, not a copy. I'm doing the same kind of accessor fill-in on RoseLiveChannel. A test should set then get each mutable field and check that the values round-trip.